When loading a DataIntegrationSet by id, a failure during the lookup leaves a transaction this method opened itself still active. Later work on that session then runs inside a broken transaction. A failed lookup should clean up after itself and still report the original error.

Right now the method records whether the session's transaction was already active. If it was not, the method begins one, calls session.get for DataIntegrationSet by id, and commits only when it started the transaction. Any RuntimeException from get or from commit skips that cleanup entirely, so the transaction opened here stays active on the session. I want to wrap the get and the commit in a try block and catch RuntimeException. In the catch, I roll back only when the method began the transaction (the wasActive flag is false) and the transaction is still active, then rethrow the same exception.

I won't touch a transaction the caller already owns, because the caller decides its fate. The isActive check matters because a commit that failed partway may already have ended the transaction, and calling rollback then could throw again and hide the real error. Tests should cover two cases. First, with no outer transaction, a failing get leaves no active transaction and the original exception reaches the caller. Second, with an outer transaction, a failure leaves that transaction as it was.